Several media views misbehave during playback. Calling stop() on the mixed-media slider while a website is showing does not stop it: after the website's time runs out it still moves on to the next item. A web page shown from inline HTML never reports that it has loaded. The scrolling marquee keeps animating after it leaves the screen. The ten-argument StyledTextView2 constructor ignores the background colour, alpha, alignment and font it is given. The wanted behaviour is that each view honours stop, detach and its constructor arguments. Otherwise stopped or hidden content keeps running and text comes out with the wrong style.

In MixedMediaSlider the website branch schedules its advance on a Handler created locally with new Handler(), separate from the handler field. stop() only calls handler.removeCallbacks(slideRunnable) on that field, so the website's delayed runnable survives and later calls websiteView.reset() and moves on. I will post the advance on the shared handler, creating it when it is null, and have stop() call removeCallbacksAndMessages(null) so every pending advance is cancelled. Keeping a second handler field would also work, but one handler that stop() clears fully is simpler. WebPageView's reloadWhenOnline and PdfPageView's auto-scroll have the same problem with throwaway handlers. I will give each a field handler and clear it in reset, on detach, and before loadPdf.

WebPageView's onPageFinished fires the listener only when url.equals(finishedUrl). Inline HTML finishes as a "data:" URL, so the listener never fires for it. Also, url can be null, and then equals throws. For webForceScreenTurnOn I will use TextUtils.equals, which handles null. Otherwise I will accept a finished URL that starts with "data:". The test should feed a data URL to an inline view and expect the callback. It should also create a null-URL view with the flag set, call reset, finish "about:blank", and check that the listener that would clear the flag is not called.

MarqueeView starts an endless animator but never pauses it. I will pause it in onDetachedFromWindow and resume it in onAttachedToWindow, with null checks for when start() has not run yet. While in this class I will also fix the clip rectangle, which subtracts the left padding from the right edge and the top padding from the bottom edge. The test removes the marquee right after start(), idles, expects translationX to stay at 0, then re-adds it and expects a negative translation.

StyledTextView2's ten-argument constructor passes null, 1.0f, "left", "default" and "regular" to the full constructor instead of its own parameters. I will forward the arguments. The test passes "FF0000" with alpha 0.5 and expects a ColorDrawable colour of 0x80FF0000 and CENTER gravity. For the slider, the test builds a website item followed by an image, calls stop(), idles past the website's time, and asserts the showing type is still 3 with the WebPageView still attached.